Every asynchronous POST and PATCH from the HTTP client always encrypts its parameters, so the SDK cannot call endpoints that expect an ordinary plain form body. Callers need a way to send unencrypted form parameters, without a token, while the existing token-aware calls keep encrypting. The callback's failure method is also oddly named `onFailure2`. It should become `onFailure`, and every callback in payments, order and channel-pay reporting, and the bind dialog must implement it under that name. Transport errors must still reach it.

Today `post2` and `patch2` go straight into `doPost` and `doPatch`, and both always run `encryptParams(params)` before building the request through `buildPostRequest` or `buildPatchRequest`. Nothing lets a caller skip that step, so any endpoint that wants a plain form body can't be reached through this class. The callback interface `StringCallback` has `onSuccess(String body)` and `onFailure2(String, IOException)`. The comments around `onResponse` and `doPost` say that any HTTP reply, even a non-2xx one with the literal "请求异常" text, goes to `onSuccess`. Only transport errors go through `notifyFailure` to the failure method.

I'm adding one boolean, `encrypt`, to the private `doPost` and `doPatch`. When it is true, the body is built by `encryptParams` exactly as now. When it is false, the body is the form query string from `buildQuery(params)`. `buildQuery` probably already serves the GET path, but I need to confirm it yields a correctly encoded `key=value&…` builder. I prefer this to copying `doPost` into a second plaintext method, because the request building and response handling stay in one place and can't drift apart. `post2` and `patch2` pass `true`, so their behavior stays the same. Two new public overloads take `encrypt` in place of `needToken` and pass `needToken` as false. That matches the plaintext endpoints I have in mind, which don't expect the token header.

The naming needs care. The new public `post` and `patch` take `(String, Map, boolean, StringCallback)`, the same shape as `post2` and `patch2`, where the boolean means something else. I need to check that no other public `post(String, Map, boolean, …)` or `patch(…)` overload already exists with that shape, or the class won't compile. Call sites need to be read carefully so nobody passes a token flag where the encrypt flag is expected. I also need to check what media type `buildPostRequest` and `buildPatchRequest` put on the body. If it is fixed to JSON for the encrypted payload, a plain form string will go out with the wrong content type and that needs to be fixed too. With an empty map, `buildQuery` should give an empty string, not a stray `?` or `&`, and that is worth checking.

Renaming `onFailure2` to `onFailure` changes the interface, so every implementer has to change in the same step. That covers `PayRecordStore`, both callbacks in `GooglePayManager`, the order and channel-pay calls in `BasePlatform`, and `PhoneEmailBindDialog`. Any other anonymous `StringCallback` must be found by searching the project, because a missed one won't compile. The comments that name the method get updated to match. `notifyFailure` keeps its order: it calls the callback first, then shows the Toast, and if the callback throws, the Toast is skipped.

Tests should check four things. With `encrypt` false, the request body is exactly the form-encoded parameters and has no token header. `post2` and `patch2` still send the encrypted body, with the token when asked. A non-2xx response still arrives in `onSuccess` and does not reach `onFailure`. A transport error such as a refused connection calls `onFailure` on the main thread.